The member-node code in the conference module marks non-null parameters and fields with an in-house `NonNull4` annotation, while other parts of the project use the standard Android `@NonNull`. Move these classes onto the standard annotation. Then nullness is stated one way everywhere, and tooling that understands the platform annotation can check it. Runtime behaviour should stay the same.

Today `MemberNodeHelper` imports `unnamed.NonNull4` and uses it on the parameter of `NodePriorityProvider.getPriority`, on the `priorityProvider` argument of `findHighestPriorityNode`, and on the override in `DocMemberNodePriority`. The same annotation appears in `MemberStreamHolder`, `MemberNodeOpProxy`, `MemberNodeManager` and in callbacks such as `ResultCallback2`. What `NonNull4` is meant for beyond marking nullness is unclear. Carrying it alongside the platform annotation only splits conventions. The fix is to swap the import for `android.annotation.NonNull` and rename each use. No logic moves. The null guard on `session` and `member` at the top of `findHighestPriorityNode` still returns null.

`Nullable3` stays as it is, so only the non-null half changes now. I keep interface methods and their overrides, such as `getPriority` and `onBatch`, annotated the same way. Any file that still imports `NonNull4` needs a look before that type can be deleted. There is no behaviour to test, so the check is that the module compiles.